The screen classes that derive from BaseScreen use member and helper names that misdescribe what they hold or do. TimedPrompt is one example. Two fields named as a maximum and a minimum value actually hold a transition's frame count and type. A field named "flags" carries the argument of the screen's action. The screen manager is called "host". The pointer's "values" are command codes. A call named onKeyPressed actually opens a dialog. Anyone reading or changing these screens is misled. I want the names to say what each thing means, with no change in behaviour.

In TimedPrompt's constructor, maxValue and minValue are both set to 0, or both to 99 when instruction[4] is Codec.keyPrev or Codec.keyNext. ResultDialog pairs 2 with 99 and HelpScreen pairs 2 with 0. Read together, these look like a transition type and a frame count, not a range. Likewise flags always sits beside actionId as its argument. The other names are misleading in the same way. getCursor and getSelected return a selected index and object. Draw.fillBackground draws the full-screen backdrop and drawTiled draws a box. Codec.decodeKey turns a raw key code into a game action. host.cursor.values[0] and [1] are compared against 1 and 16 and then set as a pair, which makes them command codes. GameScreen.onKeyPressed is handed skill data, which probably means it shows a dialog.

I will rename across the whole BaseScreen family together rather than patch TimedPrompt alone. These members are inherited, and the helpers live in shared classes, so a partial rename would not compile. The new names are transitionFrames, transitionType, actionArg, screens, getSelectedIndex, getSelection, drawBackdrop, drawBox, KeyCodes.toAction, cursor.commands, setCommands and showDialog. The sibling screens move at the same time, including left/top becoming posX/posY and drawImage becoming drawSprite in ResultDialog and HelpScreen. HelpScreen's marginX and marginY become private fields of its own. I am renaming rather than adding wrapper aliases, because keeping two names for the same state would keep the confusion alive.

The main risk is swapping the two transition fields by mistake. TimedPrompt gives both the same value, so a swap there would go unnoticed. ResultDialog and HelpScreen give them different values, though, so I must map maxValue to transitionFrames and minValue to transitionType carefully everywhere. Codec stays in use for keyPrev and keyNext, so only the key-decoding function moves. The ordering in handleKey must not change: the prompt pops itself, resets the pointer commands if needed, and only then replays key j. Every other subclass of BaseScreen, and every caller of the renamed Draw, cursor and GameScreen methods, still needs a look.

Tests should pin down behaviour, not names. A TimedPrompt built with keyPrev or keyNext in instruction[4] should end up with 99 in both transition fields, and with 0 otherwise. Pressing the configured key should pop the prompt, leave the pointer commands at 1 and 16, forward j, and run the configured skill dialogs or scripts in order. ResultDialog should keep type 2 and 99 frames.